The chat detail screen still calls the view model's message loader with the old argument name for suppressing the progress indicator. The view model's loading API is being cleaned up, and that name is being renamed. Update this screen so it keeps compiling against the new name. Behaviour must not change: messages reload quietly on resume and on matching pushes.

ChatDetailFragment calls viewModel.getChatMessages in two places, both passing withPb = false so that no progress bar appears. One is the push handler: when the push type equals chatResponse?.id, it reloads the messages, and any other push becomes a system notification. The other is onResume, which reloads messages that arrived while the screen was hidden. The loader's parameter is being renamed to showLoader, so these named-argument calls would stop compiling. A positional argument would also compile, but the named form keeps the intent readable at each call site, so I keep it and just switch the name.

The value stays false in both calls, so the quiet reload behaves as before. This fits a wider view-model cleanup: other fragments are moving to properties and setters such as newConversation and setFile. I still need to check the view model for other callers of getChatMessages that use the old name. There is no new logic here, so a successful build and a manual check that resume and a matching push reload without a spinner should be enough.